The main menu and its sibling UI classes (shop panel, weapon panel, top menu bar) import the scene graph, sprite animation, touch and per-frame update types from old engine package trees. Each file points at a different one, none of which matches the UI library the project now builds against, so these classes do not compile. Every one of them should build against the current library instead. Behaviour must stay exactly as it is: the gold coin animation cycle, the background touch and drag handling, the reward tip updates, and the shop and weapon panel animations.

Right now MainMenu2 pulls everything from lib.gl.game.engine: the effect helpers, UpdateListener, the touch listeners, Body, Sprite, AnimatedSprite, Animation, AnimState, AnimationListener and NumberLabel. The other panels use engine.core.runtime.view and engine.gl.framework paths, each laid out differently. These old trees no longer line up with the library the project depends on. Behaviour is not the problem. The types simply do not resolve, and each file invents its own old path for the same concept.

The least risky fix is a type-for-type migration onto the current app.* and ui.actor.* packages, with the logic left alone. The other options would be to write thin adapter classes that keep the old names alive, or to rework the menu against a new API shape. Adapters would leave a second vocabulary in the codebase that every later reader has to translate. A rewrite would put the timing-sensitive gold animation and the drag handling at risk for no gain. Since the call sites already use methods like setAnimationListener, setUpdateListener, play(AnimState), setTouchDownListener and setTouchMoveListener, I expect the new types keep that surface. I still need to check each one as I switch it.

The mapping has to follow each type's role, not its name, and this is the trap. In MainMenu2, Animation is the frame sequence: the gold texture series with an AnimState and a per-frame duration array. AnimatedSprite is the group that holds several sequences and switches between them by state. In the top-bar MainMenu, though, AnimatedSprite from its own old package is the frame sequence and AnimationGroup is the group. So the old "AnimatedSprite" becomes the frame type in one file and the group type in another. For MainMenu2, goldAnimation and goldAnimationSmall become TextureFrames, goldAnimationGroup becomes Animation2 built from a TextureFrames array, AnimationListener becomes FrameListener, UpdateListener becomes Tickable, and TouchDownListener and TouchMoveListener become PressAction and DragAction. ClickListener, ActionCallback, EffectManager, Body, Sprite, AnimState and NumberLabel keep their names but move package.

Some details have to survive the switch exactly. The full gold animation has 11 frames with 11 durations of 2, and the two arrays must stay the same length. The order of the group's array defines the states: index 0 is the one-frame idle sequence and index 1 is the full one. The end-of-animation listener plays AnimState 0 to fall back to idle. The group's update counter switches to the full animation every 125 updates. If the new group type indexed states differently, or if the new listener fired at a different point, the coin would stick or flicker. So these are what I watch for. The anonymous Tickable and PressAction/DragAction bodies keep their onUpdate, onTouchDown and move overrides unchanged, which only works if the new interfaces declare the same method names.

The change cannot stay in this file. ShopPanel, MainMenu and WeaponPanel need the same move. There, Rect becomes IntRect from engine.geometry, TouchEvent and TouchListener become TouchInput and TouchPredicate, the press and release listeners become PressAction and ReleaseAction, and Node becomes Body. Any remaining files that import an old engine path need the same treatment, because one stale import keeps the build broken.

For verification, the first bar is a clean build with no old engine imports left anywhere. Beyond that, a test or manual check should confirm four things. The gold group starts in the small idle state, switches to the 11-frame animation on the counter, and returns to state 0 when it finishes. Dragging on the background still moves the menu as before. The reward tips keep animating through their update listeners. In the shop panel, the tab highlight and the pressed areas still respond in the same places.